When the exercise progression detail screen is recreated, for example after rotation or process restoration, its exercise type is always re-read from the launch arguments. Any type held on screen is not carried over. The screen should keep its current type across recreation so the view is set up with it.

Right now `type` is assigned from `arguments?.getString(EXERCISE_TYPE) as String` just before `viewInitialization` runs `setupView`. `setupView` reads the type through `viewModel.setValues`. On recreation the same assignment runs again, so the fragment always falls back to the argument value. A missing argument throws at the cast. If `type` can change while the screen is open, which is probably why this matters, that change is lost. The fix is to write `type` into the outgoing bundle in `onSaveInstanceState` under the existing `EXERCISE_TYPE` key. On restore, the saved string is read first and the argument is the fallback.

I reuse the key rather than adding a new constant, since saved state and arguments live in separate bundles. The cast still guards only the fallback path, and the comment should say so. A test should rotate after changing the type and check that the restored value wins. A fresh launch should still use the argument.